Starting a tournament from the team picker, and bringing a finished match back into the standings, does not work: the tournament screen reads the picker's team order and chosen team, and the final score, through field names that probably do not match what those other screens actually declare. The tournament screen should take its team list and the user's team from the picker and record each match score into the round. Tests also need to see which screen state the tournament is in, so that state should be readable from outside.

On a fresh tournament (round 0, no result recorded, and game.turnuvaoynaniyor not set), the tournament canvas copies its team order from game.helpCanvas.teamOrder and the user's team from game.helpCanvas.selectedTeam. It then calls setupTeams, generateRound and sortRanking. When a match ends, it parses the two goal counts out of game.pauseCanvas.choiceValues[1][0] and [1][1] into columns 2 and 3 of matchTable, and compares them to pick the result. As far as I can tell, the screens behind helpCanvas and pauseCanvas expose this data as sortedLevels, chosenLevel and menurakamlar. So the tournament references probably do not resolve, and that breaks the whole flow.

The fix is to point those three reads at the names the other screens really use, and to leave them alone. Renaming fields in those classes would ripple into everything else that reads them. The meaning stays the same: sortedLevels is the ordered list of teams, chosenLevel is the user's pick, and row 1 of menurakamlar holds the player's goals first. The re-entry guard still keeps existing tables after a match, so only the first entry reads from the picker. Integer.parseInt still throws if a score value is not a plain decimal, so the score strings need a check in the pause screen.

I am also making screenState public so a test can check which state the canvas is in. A test should open the picker, choose a league and check that teamOrder, once sorted, equals that league's teams. It should then play a round that ends 2–1 and check that the user's stats row becomes 1, 1, 0, 0, 2, 1, 3 and that roundComplete is set.